The games-tab test that checks late observers still receive already-fetched games is hard to read. It builds its view model by hand from the activity's factory and creation extras. It also attaches a throwaway observer to the games LiveData and idles the main looper itself before reading the value. The test should say only what it checks, using the project's shared test helpers for getting a view model and reading a LiveData value.

Right now gamesFetchedBeforeTheListObservesThemStillReachIt takes program.activity and builds a ViewModelProvider over a fresh ViewModelStore with the activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras, just to get a GamesLandingViewModel. After the status reaches SUCCESS, it subscribes observeForever to gamesLiveData, idles the main Looper through Robolectric's shadowOf, and reads games.value. That is a lot of plumbing around one assertion. It also repeats patterns that the com.pririfen test utilities probably already cover with viewModel<T>() and a LiveData await(). I will switch to those helpers instead of pulling the provider construction into a private function here, so this test matches the rest of the suite.

Two points need checking. viewModel<GamesLandingViewModel>() has to resolve against the activity that LaunchedProgram launches, or an equivalent. It must not create a model whose fetch never runs, or runUntil on the status will never finish. await() must attach an observer, drive the looper until a value arrives, and return it, so the games a fetch already produced still reach the new observer. That is the behaviour the test exists to lock in. The assertion stays the same: the titles of the GameLandingItem entries equal Sudoku, Word Search, Word Flower, in that order. I will drop the ViewModelProvider and ViewModelStore imports, and check whether shadowOf and Looper are still used elsewhere in the file before removing them.